The logout-callback interface in the sharesdk package is named UserRemovedListener. That name reads as if it fires after a user is removed. In practice it is registered alongside UserAddedListener, and the fragments treat it as their hook for user removal. We want it renamed to UserRemovalListener so it reads as a listener for the removal event and pairs clearly with UserAddedListener. Every fragment that implements it or registers it with RunningEnvironment has to move to the new name. The build must keep compiling, and login and logout must keep refreshing these screens as they do today.

In this forum hot-type fragment, UserRemovedListener shows up in four places. It is imported and listed in the implements clause next to UserAddedListener. onCreate passes it as the key to RunningEnvironment.addUIListener. onDestroy passes it to removeUIListener. Several sibling fragments use it the same way, some in onCreateView and onDestroy. These include PromoteGameListFragment, SearchUserFragment, MvpRecommendListFragment, MainTabFragment2 and MainFragment. The interface itself lives in sharesdk and is probably renamed there in the same sweep.

I am doing a plain rename, with no alias and no deprecated subtype. RunningEnvironment keys its listeners by Class. If an old and a new type lived side by side, a fragment registered under one key could be missed by a dispatcher that notifies under the other. Logout refresh would then break with no error. A single type removes that risk.

The key is the subtle part. The class used in addUIListener and the one used in removeUIListener must be the same. If they differ, the fragment never unregisters and keeps receiving callbacks after it is destroyed. So in each file I change the import, the implements clause, and both registration calls together. The callback method names stay as they are, so the override bodies need no edits.

Outside these fragments, I still need to check two things. First, the dispatch site in UserManager or its equivalent, which fires the removal event. Second, any other implementers or anonymous classes. The compiler will catch any I miss. A sensible test logs a user in and then out on the forum hot-type screen and confirms the hot-type list refreshes. It should then destroy the fragment, trigger another logout, and confirm no callback reaches it.